In the submission list, rows sometimes show stale progress text or have the progress column and enter arrow missing after scrolling, especially once a score-only (mode 6) row has been displayed. Each row should show only its own data and the right views for its mode.

Right now the bind code in SubmitDataListAdapter loads the profile image and then branches on mode: 0 for homework, 1 for exam, 14 for test, 6 for score only. The mode 6 branch sets progressLayout and enterImage to GONE, and as its own comment says, nothing in the method makes them visible again. Holders are recycled, so a holder that last showed a mode 6 row keeps both views hidden when it is rebound to a homework or exam row. Likewise, progress and total keep whatever text they had whenever a branch or a null-score path does not write them.

The fix I want is to reset state at the top of the bind, right after request.into(profile) and before the mode branches. It clears progress and total to empty strings and sets progressLayout and enterImage back to VISIBLE. Then mode 6 hides them again as before. I could add an explicit else path to each non-6 branch, but a single reset is harder to get wrong when someone adds a new mode. I also need to update the stale mode 6 comment. A test should bind a mode 6 row and then a mode 0 row to the same holder, and check that both views are visible and the text is not left over from the earlier row.